In the recommendation tab strip, the highlight a tab gets when the list is bound again does not always match the tab the user last tapped. Tapping and rebinding should agree on which tab is selected, so the highlight stays correct after scrolling or refresh.

Right now the click path in ClickHandler compares and stores the tapped product number in SingletonData.selectedRecommendPrdNo. The bind code that decides which tab to draw as selected reads SingletonData.currentTabPrdNo instead. With two fields, a tap probably never reaches what the bind code reads, so a rebind can highlight the wrong tab or the "for you" tab. Writing both fields on every tap would hide the mismatch but keep two fields. I'd rather have both the click check and the bind logic use SingletonData.lastSearchQuery and drop the two old fields. lastSearchQuery may already be used for other purposes, and that still needs a look.

The bind callback moves inline into HolderP028. The "for you" tab has a null prdNo, and toSafe() probably turns it into "0", which the bind code already treats as no product tab being current. The response handler also has to accept a seed result that is null. A test should tap a product tab, rebind, and check that the highlight stays on that tab. It should also check that tapping the same tab again does nothing, and that "for you" is highlighted again after it is selected.